A few local variable names in the notifications screen's fragment are misleading. In the loop that drops read notifications, the list position is called `id`, although each notification also has a real `getId()`. In the "mark all as read" confirmation, the dialog builder is called `dialog` and sits beside a real dialog field, and the accept button is called `positionButton`. These names make the code easy to misread during maintenance. I want each name to say what the variable actually holds, with no change in behaviour.

In the removal loop, the code looks up the position of `activity.notifications.get(i)` with `indexOf`, stores it in an int named `id`, and passes it to `remove`. The same block compares the notification's `getId()` against the split string values, so calling a list position `id` invites someone to confuse it with the notification's identifier. I am renaming it `index`. The value and the int overload of `remove` stay as they are, so this is still a positional removal followed by `i--`, `notificationAdapter.update()`, and the counter update.

In the confirmation method, an `AlertDialog.Builder` named `dialog` sits beside the `alertDialog` field it eventually produces through `create()`. That pairing is confusing, so I am naming it `builder`. The button read from `R.id.accept_button` is called `positionButton`, which is unclear. Naming it `acceptButton` matches its view id and the `cancelButton` beside it. Every use of these locals has to follow the rename: `setView`, `setText`, `setOnClickListener`, and `create()`. The local `view` inside `onClick` already shadows the inflated `view`. I am leaving that alone, because it is a separate matter and the inner parameter is what the listener uses.

These are purely local renames. No field, resource id or string changes, and nothing outside the file refers to these names, so no other code needs to move. A test adds little here beyond checking that it compiles. A quick check that confirming "yes" still marks the notifications as read and closes the dialog, and that deleted notifications still disappear from the list, would confirm that behaviour is unchanged.